The fog layer keeps a Point field called size and passes it to every new Particle, but the value is really the wind force that drives particle drift. The misleading name makes the fog code hard to read and easy to misuse, so the field should be named for what it holds.

FogLayer holds a Point field named size alongside width and height. When the particle count falls below FogSettings.FOG_DENSITY, it creates the missing particles by passing that Point into the Particle constructor. The Point is the shared wind vector each particle uses to move, not a dimension, and the layer's dimensions already live in width and height. The name invites someone to treat it as a size, for example by setting it from the screen bounds. I am renaming the field to windForce so its purpose is clear where it is declared and where it is passed along.

This is a rename only. The type stays Point and the argument position to Particle stays the same, so behaviour is unchanged. I still need to check every other use of the field in the class, such as where it is assigned or updated, so no reference to size is left. A check that particles still drift as before after the density top-up is enough.